In the fragment for registering activity logs in the calendar, two observer fields have names that do not match what they watch. `activityObserver` reacts to the register view model's elements LiveData and redraws the list. `sportObserver` only toggles the progress bar from the sport view model's loading flag. These misleading names make the observe and remove pairs in the view setup and in `onDestroyView` harder to check. Rename both so each name says what it observes, with no change in behaviour.

Right now `activityObserver` is an `Observer<ElementsToAddOrReplace?>` that calls `notifyDataSetChanged` on the register adapter. It is attached to `registerViewModel.elementsLiveData`. `sportObserver` is an `Observer<Boolean?>` that sets `binding.progressBar.isVisible` to whether the value is true. It is attached to `sportViewModel.loading`. Both are registered with `viewLifecycleOwner` and also removed explicitly in `onDestroyView` before calling super. The names describe the domain, "activity" and "sport", rather than the stream they handle. That is misleading, because the sport observer has nothing to do with sports data. I'll name them after their sources: `elementsObserver` and `loadingObserver`. This follows the pattern of renaming an observer to match its LiveData, which I'm also applying to `loadExercisesObserver` in WorkoutFragment.

This is purely a rename of private fields. Besides the declarations, only the two `observe` calls and the two `removeObserver` calls refer to them. The remove calls must use the same instances, or the observer would stay attached. So I'll update the declaration and every use together. The kdoc above the elements observer describes behaviour, not the name, so it still applies. Nothing outside the class can reference these private fields. No new test is needed. It's enough for the build to compile and for the existing behaviour to hold: the list redraws on element updates and the progress bar follows the loading flag.